Two things users do from the main screen have no check that they work end to end. Choosing "refresh" in the navigation drawer should show the progress bar at once and hide it again once the sync is done, so users know something is happening and that it has finished. Picking a picture in the settings should make it the calendar views' background, blurred and scaled down so it stays light and readable. Both should work when the app starts from the launcher, and a regression in either should be caught by a failing test.

The activity tests drive AllInOneActivity the way the launcher starts it, through startAccepted and AppHost.settle. They already cover drawer entries such as the About dialog, reached through onNavigationItemSelected. Refresh and the background picture are not exercised, though both cross several components: the drawer, the sync, the settings screen, an image picker result and the background drawing. Those are the places where a silent break is easiest.

For refresh I pick the action_refresh item from the NavigationView menu and check progressBar right away. It should be VISIBLE before anything settles, because the user needs feedback the moment they tap. After AppHost.settle it should be INVISIBLE, not GONE, so the layout does not jump. If the sync runs synchronously, or the visibility is only set after a posted task, the first check fails. So the activity probably has to set the bar visible on the spot and hide it from whatever marks the sync as finished. That code still needs a look, and it may need to change so the done signal actually arrives in a Robolectric run.

The background path is longer. I write a real 400 by 200 red PNG into the app's files directory so the decoder has a real file. Then I start CalendarSettingsActivity with Robolectric and find the GeneralPreferences fragment in android.R.id.content. I click the preferences keyed KEY_BACK_IMAGE and KEY_BACK_IMAGE_DATA by walking the root adapter and calling onItemClick, which is what a user's tap does. I then feed the picker's started intent back with RESULT_OK and a file Uri. Clicking through the adapter, rather than writing the shared preference directly, is the point: it checks that the settings screen launches a picker and stores its answer. It would be simpler to put the keys in by hand, but that would skip the part most likely to break.

Afterwards I switch the main activity to the year view with itemClicked(R.id.yp_year) and settle, so the background is applied when a view is shown again. I read the coordinator_layout background as a BitmapDrawable. The size check is what pins the downscale. A full-size bitmap would fail, and so would a plain color drawable, through the class cast. The expected size is 32 by 16. That keeps the source's 2:1 ratio but is not simply a third of 400 by 200, so I still need to check how the code reaches it. Probably it scales to the view's size first and then takes a third for the blur. I must make sure the numbers match the real code path and are not guessed.

Edge cases: the picker result has to be readable from a file Uri, not only a content Uri. Decoding has to happen off the point where the view is first drawn, or at least be done by the time settle returns. The layout needs a real size under GraphicsMode for the scaling to give stable numbers. If the background is only set on resume, or only for some views, the test tells me.

Other files may need to change so these flows work in the test environment: the settings fragment handling the picker result, the background loader, and the sync completion callback. Each of those still needs a look as I go.